In MultilineTextType3View, the icon-prefixed snippet (type 1) ignores the colours and icon code the server sends. Text and icon should use the colours from the text data, with grey 600 as the fallback for the text. Without this the prefix line looks wrong next to the rest of the design.

Right now, when snippetType equals prefixLeftIconType, the view builds the prefix through ViewUtils2.getIconWithPrefixText(ctx, textData.displayText). That call only takes the context and the display text, so textData.color, textData.prefixIcon?.code and textData.prefixIcon?.color never reach it. Whatever icon and colour it draws are probably defaults from the helper, not what the payload asked for. I'll switch to the more general ViewUtils2.getTextWithIcon, which takes the text colour, an icon code, and an icon colour array as separate arguments. I'll pass null for the slots I don't need.

There are edge cases. If resolveColor fails for the text colour, I fall back to R.color.sushi_grey_600 through ctx.resources.getColor. A missing prefixIcon gives a null code and a null colour array, so getTextWithIcon must cope with both. I still need to check how it does that. Other snippet types keep using displayText unchanged. A test should cover three things: a type-1 item with an icon and colours, one with no prefixIcon, and one whose colour can't be resolved.